A stored language code with a variant, such as "en_GB_variant", becomes a different Locale depending on where it is parsed. The application's stored-locale lookup keeps the variant, but the language list item puts "GB_variant" into the country. Both places should turn the same code into the same locale, so that selection and display agree.

In CarhireApplication, the method that returns the stored locale falls back to the device configuration locale when nothing is stored. Otherwise it splits the string on "_" into at most three parts and builds a one-, two- or three-argument Locale. LanguageElement.getLocale splits its localeCode into at most two parts, so any variant stays attached to the country. The two copies have drifted apart. A saved selection probably doesn't compare equal to the list entry it came from when a variant is present.

Rather than patch LanguageElement's split and keep two copies, I'll move the three-part parsing into a static method on LanguageElement. It takes the Locale.toString() form, and both getLocale and the application call it. The application already imports from the translations package, so depending on LanguageElement there is fine. The empty or null case stays in the application's guard. A test should check that "en", "en_GB" and "en_GB_variant" give the expected language, country and variant from both call sites.